The video player's periodic progress updates still go to the old observer-style callback, so code that registers a progress listener never hears about position and duration. Separately, each player needs a guaranteed way to place a freshly created media player at the video's start point.

Right now the progress Runnable posted in the player checks progressObserver for null, calls onProgressChanged(position, duration) on it, and then calls updateProgress(position, duration). I want that notification to go to progressListener through onProgress, keeping the same null guard and the same position and duration values. Whether progressListener and its onProgress method are already declared and assigned somewhere still needs a look, and anything that still sets progressObserver probably needs moving over. updateProgress must keep running whether or not a listener is set.

For positioning, I am adding an abstract seekTo() next to getPlayedPosition() and getPlayDuration(). I could give it an empty default body, but making it abstract forces every concrete player to decide how a newly created media player reaches its start point. Every concrete subclass then has to implement it before the build passes. Tests should check that a registered listener receives exactly the posted position and duration, that progress still updates with no listener, and that a newly created player starts where intended.